Refreshing the pet follower list while an earlier page request is still in flight can corrupt paging. When the old request finishes, it still applies its response to the current list, advancing the loaded count and pushing stale items. Its cleanup also clears the "loading" state the new refresh set, so another page fetch can start while the refresh's initial load is still running. After a refresh, only requests started since that refresh should affect the offset, the results and the loading state. Older requests that finish late should be ignored.

Today `refreshAction` resets `loadedCount` to 0, builds a fresh `PagingLoader`, sets `isLoading` and starts an INITIAL load through `FollowerLoadRequester`. Nothing stops a coroutine launched before that. `FollowerLoadRequester` and `PetFollowerCallback` both await `apiService.getPetFollowers(petId, loadedCount, pageSize)`, then add the returned follower count to `loadedCount` and handle the body. Both set `isLoading = false` in `finally`. So an old AFTER request that resolves after a refresh bumps `loadedCount` past what the new list holds and delivers a page from the old sequence. Its `finally` also lowers `isLoading` while the refresh's INITIAL load is still pending. `onItemAtEndLoaded` trusts that flag, so a second load can then overlap the first.

The fix I want is a counter that `refreshAction` increments. Each requester copies it into a field when it is constructed. Both callback types are created at the moment of the load call, so construction time is the right moment to capture it. After the `await`, if the captured value no longer matches, the coroutine returns early and touches neither `loadedCount` nor the results. In `finally` it only clears `isLoading` when it is still current. Cancelling the old loader's coroutines would be the other route, but the requesters all launch on the shared `uiScope`, and cancelling that would also take down the new work. A generation check is local and cheap.

Edge cases. The early return happens inside the try, so `finally` still runs, but the guard keeps it from touching the flag. The catch branch is left as is. A stale request that throws still sets the network state to failed and calls `callback?.onError`, which is probably worth a later look. The early return also skips the callback entirely for stale requests, which should be fine because the old `PagingLoader` has been replaced, though what `PagingLoader` does with a request that never reports back still needs checking. The comment in `onItemAtEndLoaded` should say that only the current requester clears the flag.

A test should do the following: start an AFTER load with a delayed response, refresh, then let the old response arrive. It should check that `loadedCount` reflects only the new initial page, that no stale followers are delivered, and that `isLoading` stays true until the refresh's own load completes.